When the connection or session step in the XenEntityCollector constructor fails with a VsiException, the error is only logged. The collector is still built, with xenConnection left null. Such a collector should not exist. The failure should reach the caller so that it can react, instead of every load method running without a connection.

Today the constructor stores the QueryWrapper and casts the manager, which throws ClassCastException for a non-XenServiceManager. It then tries to obtain a connection inside a try block. A VsiException there is caught, logged through Trace.logInfo, and swallowed. The object comes back half-initialised, xenConnection stays null, and every load method later fails in a less obvious way or quietly returns nothing. The cleanest fix is to keep the log line and rethrow the same exception, declaring throws VsiException on the constructor. I prefer that to adding null checks in each load method or wrapping the exception in an unchecked one. The caller gets the original cause and no unusable collector is ever handed out.

Because VsiException is probably checked, the constructors of the subclasses and any code that instantiates collectors still need a look. Each must either declare the exception or handle it, or compilation breaks. A test should make the connection step throw VsiException and assert that constructing a collector propagates that same exception. It should also confirm that the success path still builds a collector with a non-null connection.